The request dispatcher misbehaves on bad input. When invoking a handler throws, the client still gets a normal-looking response instead of an error status. A step in a merged request that yields no result causes a crash. A request with a missing Host header, or a host containing no dot, fails while the site is being resolved. These cases should degrade cleanly: a 500 on failure, a skipped empty step, and site lookup that tolerates odd hosts.

In the catch block of the invoke path I log the URI and exception, then return the response untouched. The caller cannot tell a failure from success. I set the status to 500 there, which is the behaviour the test for an undecodable merged request (`/_.do?_=oops`) should pin down.

In the loop that runs each merged step, `zenStorageEngine.execute` can probably return null. The next line reads `current.getAction()`, which throws. I skip null results with `continue` rather than adding an error entry, since the other steps should still run.

For site resolution, `header(hostVar)` can be null, so `host.contains(privateDomain)` throws. I wrap it with Guava's `Strings.nullToEmpty`, which means importing it. `host.substring(0, host.indexOf("."))` throws when there is no dot, because indexOf returns -1. `split("\\.")[0]` returns the whole host in that case, and an empty string for an empty host. Whether `getByName` handles an empty name still needs a look. The same null-Host guard belongs in the token kit's `getDomain`.